The beam calculator gives wrong or missing output in several places. In length-from-weight mode, the shared text can carry a length unit that differs from the unit on screen. The total line is hidden when no quantity is entered. A price typed without a quantity is silently ignored. A custom weight figure entered in the table modes is scaled as if it were a density. A custom value that is not a number is not handled cleanly and gives no error message. Results and shared text should match what the user entered and sees, and bad input should show an error.

Today the unit label uzunlukbirimi_lenghttv is written by two listeners: the length spinner and the weight-mode spinner. Whichever ran last decides the label. In length-from-weight mode the weight-mode spinner sets it to the metre string or "ft", and that can disagree with the length spinner's choice. The on-screen unit, mtextresultle1, is set by that same weight-mode branch to the unit the result actually uses. The simplest fix is to stop the weight-mode spinner writing uzunlukbirimi_lenghttv at all. The length results (valid_detay2 and valid_sonuc in both the custom and table length-from-weight paths) then take their suffix from mtextresultle1.getText(). Share text and screen cannot drift apart that way, and the length spinner keeps sole ownership of uzunlukbirimi_lenghttv. I will update its field comment to say so.

In those same no-quantity branches, muresulttotalweight is set to GONE even though the result line is shown. I want it VISIBLE so the computed length actually appears. This needs a look on a device, because it changes the layout of that result block.

The custom value dialog has two problems. It calls setText on mozweightshow before parsing and divides by 1000.0 every time. That is right for custom mode, where the figure is a density that becomes kg/cm³. In the table modes, though, the figure is kg/m, and dividing by 100 gives kg per cm. I will choose the divisor with standardby == 1 ? 1000.0 : 100. I am assuming standardby == 1 means custom mode, and I still need to check that against where standardby is set. The parse goes in a try block, and NumberFormatException shows R.string.hata as a toast. The displayed text is set only after a successful parse, so bad input leaves both metaltype and mozweightshow unchanged. The editfield.length() > 0 guard stays, so an empty entry still does nothing.

In the weight calculation, the first branch is taken when madet (quantity) is empty, and any price the user typed is dropped. Rather than add a separate branch, I will treat an empty quantity as one piece. Inside that branch, if medtkgfiyat is not blank, I multiply a by the parsed price, show mresultline3 with the "###,###.##" format, and set valid_sonuc to the total cost. That parse is not caught. A malformed price would probably throw, just as the existing price-and-quantity branch would, so I should check how that branch handles input.

The "saved" toast in the spinner listener should not appear when s1_id is "metric". That case is probably the restore or default path, not a user save. The condition compares s1_id to a literal with !=. Whether that holds depends on how s1_id is assigned, so I need to confirm it against the assignment before I rely on it.

Separately, onDestroy closes mHelper but never destroys the ad view. I will call adView.destroy() before super.onDestroy().

Tests should pin down these points. In length-from-weight mode with feet chosen on one spinner and metric on the other, the share text's length unit must equal mtextresultle1. The total line must be visible with no quantity. A custom value like "abc" must leave metaltype unchanged and show the error. An entry of 2.7 must give 0.0027 in custom mode and 0.027 in a table mode. A price with no quantity must show a × price as the total cost.